When playback is paused and then resumed right away, the old timeline generator thread keeps running. An interrupt only drops its current put, so it carries on filling the timeline queue next to the new generator. It can also put bars into the queue after stop() has cleared it. An interrupt should end the generator so that no stale bars reach the queue.

At present timelineGenerateTask loops while mTimeLineGenEnable is true. When mTimeLineQueue.put(task) is interrupted, the catch only calls e.getMessage() and the loop goes on. It takes the next put or the next bar, and the flag is re-checked only at the top of the loop. So an interrupt sent to end the thread is swallowed. If the enable flag is set true again by a quick resume before the old thread reaches the check, that thread survives and feeds the queue alongside the new one. It can also land the remaining puts of a bar in a queue that stop() has just cleared.

The fix is to return from run() in the catch. The interrupt then ends the whole task, even partway through a bar's puts. I prefer this to re-checking the flag, because the flag can already be true again after a resume. I also update the comment at the top of the loop to say the interrupt now ends it. A test should capture mTimeLineGenThread, pause and resume at once, join it, and assert it is no longer alive.